The logout request in EditProfileAction still goes through Rx calls with unclear short names (d, g, h, n, and c7.f_2.b). Nobody can tell what it does or which scheduler it runs on. It should read as plain RxJava 3, matching the rest of the codebase, with behaviour unchanged.

Today the chain wraps authRepository.authStorage.clear() with d(EmptyInstance). It then calls g(), and then h(FunctionAdapter(AuthRepositoryAction(authRepository, 3), 15), Int.MAX_VALUE), which runs the follow-up auth work. After that comes n(c7.f_2.b), and only then observeOn on the Android main thread. Read as RxJava 3, the steps are probably: completable to single with a default item, single to observable, flatMap with unbounded concurrency, and subscribeOn. The call sites in the other presenters and repositories follow the same pattern, which supports this reading. Reading c7.f_2.b as the io scheduler is my best guess and still needs a check.

I'm keeping FunctionAdapter and AuthRepositoryAction as they are, so I cast the flatMap result to an Observable. I keep Int.MAX_VALUE, since it only matters if more than one item is emitted. The Completable needs EmptyInstance.INSTANCE instead of the bare class reference. A test should pin down three things: storage is cleared before the action runs, the callback fires on the main thread, and errors still reach the observer.